The dial switcher's code misleads anyone who reads it. `toggleTextModel` takes an integer named `audioTypeIndex`, but the value is really the number of cities in the world-clock list, and only whether it is zero matters. The swap-end listener's two views are called `view1` and `view2`, which says nothing about their roles in the swap. I want names that match what these values really are, with no change in behaviour, so the dial switching logic can be read and changed safely.

Right now `toggleTextModel(audioTypeIndex, uiMode)` passes `0 == audioTypeIndex` to `animateSwap` as its `isPositive` flag. The comment above the scaled-device branch repeats the same wording, and that branch uses `isFirstShown` to choose a 0.82 vertical scale. Nothing about the value has to do with audio. The callers probably pass the size of the city list, so I'll rename the parameter to `cityCount`, update that comment to match, and check each call site to confirm that the value is the city count. The comparison against zero stays as it is.

`SwapEndListener` has `view`, `visible`, `view1`, `view2` and `switcher`. On animation end it clears the animation on `view`. If `visible` is true it hides `view1` and shows `view2`; otherwise it does the reverse. Then it makes the recycler scrollable again and clears `switching`. Calling the two views `toView` and `fromView` makes their roles readable. To be sure which argument each name should take, I'll look at the order in which `animateSwap` builds the listener. The visibility logic itself stays exactly as it is. I'm only renaming, not reworking the swap.

This is part of a wider naming cleanup. In the shadow animator, the field that holds the switcher becomes `dialSwitcher`, and the aliased `AnimatorListenerAdapter` import goes back to its plain name. A few misleading local names change in the scroll controller, the view model and the data pack as well. Since nothing should change at runtime, a test should pin behaviour, not names. `toggleTextModel` with a count of 0 should drive the swap as positive, and a non-zero count as negative. For `visible` true and false, `SwapEndListener` should leave the same view visible as before, restore scrolling and clear `switching`.